The audio cast handler still reads the connected device and ad inputs from older view-model accessors: `getConnection().device`, `getAds()`, `getSettings().isEnabled()` and `getPreferences().getId()`. The video, photo and player screens now agree on one source for the device and for native-ad loading. The audio tap path should use that same source, so that casting and the native ad behave the same across media types.

Today the handler decides whether a device is connected by reading `getViewModel().getConnection().device` twice. The first read is a null check. The second read is assigned to `connectableDevice`, which must then be non-null and report `isConnected()`. When the fragment is added, the handler calls `getAds().showNativeAd` with the glide `c_2.B` and `c_2.A` values, a settings flag, a preferences id and a `FireTvCallback`. The other handlers now read `getSettings().connectedDevice` and call `getAdViewModel().loadNativeAd(...)`, passing `getDataStore().adPreferences()` and `getAnalytics().isNetworkAvailable()`. Because of that, the audio path probably no longer matches where the device is actually stored. I should confirm that the old accessors are still wired up.

I'll keep the double-read shape so a null on either read still yields false, and keep the `isAdded()` guard and the `FireTvCallback` argument unchanged. Only the sources change. I'm not adding a helper, to stay consistent with the sibling handlers. I still need to check that `adPreferences()` and `isNetworkAvailable()` match the parameter types of `loadNativeAd`. A test should cover three cases: a connected device triggers the ad and then navigation, a detached fragment skips the ad but still navigates, and a null or disconnected device skips the cast branch.